The resend log updater misreads result codes. Senders write a type 54 start as code "00" and a type 54 success as code "10". The updater expects "--" for start and "00" for success, so resend rows get the wrong status or none at all. It should match what the senders write.

Right now ResendLogUpdator treats T_TYPE 54 with T_CODE "--" as a start, which runs QUERY_UPDATE_START. It treats 54 with "00" as a success, which runs QUERY_UPDATE_SUCCESS. Any 55 is a failure. The senders write "00" for a start and "10" for a success. That means a real start gets marked as a success, a real success matches nothing and changes nothing, and "--" probably never appears at all. The fix is to make both branches match the senders' codes and to update the comment so it says where the codes come from. I am keeping the branch order and the 55 handling as they are. Changing the senders to fit the updater would ripple further than changing the one reader.

A test should write result lines through SmtpLogger, then run the updater and check each row. A row with only a start should end up with status S and no code or message. A row with a start followed by a success should end up as Y with code 10 and the message. A 55 row should end up as F. The test should also cover an M_ID that contains the delimiter. It should run the updater a second time to check that a log already taken is not applied again.